The grid image adapter in the picture selector cannot be built with the rest of the app. It loads thumbnails and tints the "add photo" cell through image-option, cache, request and colour-helper types that the project does not seem to provide. It also resolves remote image paths through an ImageUtils method name that the other adapters do not use. The adapter should compile against the image library and AndroidX helpers the app already depends on, and use the same full-URL helper as the other adapters. The grid must look and behave as before.

Right now the adapter imports `imaging.ImageConfigProvider`, `imaging.ScaleOption`, `caching.CacheOption`, `requests.LoadOptions` and `resources.ColorResolver`. Nothing in the project's own packages or in Glide or AndroidX seems to match these, and where they would come from is unclear. Each bound image cell builds a request from `manager.asDrawable().load(...)` or `Glide.with(...).load(url)` and holds it as a `LoadOptions`. It then calls `configure(new ImageConfigProvider())`, sets the `R.color.withe_f5f5f5` placeholder, applies `cacheOption(CacheOption.DEFAULT)` and calls `into` the holder's image. The add cell gets its plus-icon tint from `ColorResolver.resolveColor`. None of those calls resolve, so the file is probably the thing blocking the build.

The fix is to say what was meant in terms of Glide itself. `load(...)` already returns a Glide `RequestBuilder`, so I type the request that way. `configure(new ImageConfigProvider())` most likely stood for the square, cropped look of grid thumbnails, so I use `transform(new CenterCrop())`. The cache option becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. That is a real choice: Glide's own default is not `ALL`. Local picks and remote photos are both re-shown often in this grid, though, so keeping source and transformed data on disk is sensible. The unused `ScaleOption scaleOption` local maps to `DownsampleStrategy.DEFAULT`. It does nothing, but keeping it costs little and leaves the block parallel to the other loader code. For the tint, `ContextCompat.getColor` is the plain AndroidX way to read a colour resource. The reply editor is switching to the same call for its own colours.

I could instead write the missing wrapper types and leave the adapter alone. But that adds a layer whose only job is to forward to Glide, and nothing else in the app needs it. I also keep the existing `RequestBuilder` casts so the chain has the same shape. I leave the `t_2(5, this)` click listener alone even though the name is unclear, since it is outside this problem.

The URL branch calls `ImageUtils.resolveUrl`. The post, reply and user-reply adapters are being moved from their own variants onto `ImageUtils.getFullImageUrl`, so this adapter should use that name too. That gives one helper that turns a stored photo path into a loadable URL. I still need to confirm that `getFullImageUrl` exists in ImageUtils with a String-in, String-out signature. I also need to check that no other caller of `resolveUrl` remains.

Two behaviours must not change. First, the URL load still runs after the local-media load, so a bean with both ends up showing the remote image. Glide cancels the earlier request on the same view, so no flicker of the wrong image should stick. Second, the add cell keeps the `CENTER` scale type, background and tint, and still clears the old listeners, so a recycled image holder never opens or drags anything. The content-URI check that decides between `Uri.parse(availablePath)` and the plain path stays as it is.

For tests, a Robolectric or instrumented test should bind a list of fewer than `maxCount` items. It should check that the last cell is the add cell and that its image tint equals the `grid_add_photo_plus` colour. For an image cell, it should check that the request has a `CenterCrop` transform, the `withe_f5f5f5` placeholder and the `ALL` disk strategy. It should also check that a bean with a URL loads the string from `getFullImageUrl`. Beyond that, the main check is that the module compiles with no leftover imports from the old packages.